In the main repository, the parameter names of the bell-switch and recommendation calls don't say what they carry. The bell switch takes `openSm` and `openPush`, and the recommendation call takes `page`, even though the value is a type. Callers can misread these and pass the wrong values. The names should say what each value means, and they should match the data source they forward to.

Today `controlBellOpen(int openSm, boolean openPush, ...)` in XloveMainRepository forwards both values, unchanged and in order, to `mRemoteDataSource.controlBellOpen`. `getRecommendInfo(int page, ...)` forwards its int the same way. The data source methods are being renamed to `switchType`/`isOpen` and `type`. Once that happens, the repository names still suggest a paging argument or an SMS/push pair. An int and a boolean can't be swapped silently. Even so, a caller reading `page` could start passing page numbers to the recommendation endpoint.

I'll rename the parameters to `switchType`, `isOpen` and `type`, and update the Javadoc on `controlBellOpen` to match. Types, order and forwarding stay exactly as they are, so behaviour doesn't change. Callers of these methods probably still need a look to confirm the values they pass fit the new meaning. A test could check that the arguments reach the data source unchanged and in order.